Message codes in ProductSyncDatesService and across the customization layer are hard-coded as bare integers such as 2000233 and 2000230 when an IlMessage is built. A reader cannot tell which message a number means, and a catalog change would mean hunting through many files for literals. The reschedule warnings in this service, along with other call sites in the codebase, should refer to messages by a meaningful symbolic name kept in one shared place. The messages that get pushed should not change.

In ProductSyncDatesService, when both the domestic ApItem and the subordinate ApItem have an order action, the code builds an IlMessage from a numeric literal and the two order action ids, then pushes it onto the session message stack. There are two such places. One covers same-SRD rescheduling, using 2000233 in NegotiateDueDate mode and 2000230 otherwise. The other covers the later-SRD case, using 2000235 and 2000232. Nothing tells a reader how these four numbers differ, apart from the mode branch. The same literal habit appears across many other classes, such as 3000033, 2000131, 4005272 and 2000283.

I'll replace each literal with a named constant from the shared mellano.oms.cust.infra.MsgImpl holder: RescheduleSameSRDAppoint, RescheduleSameSRD, RescheduleSameLaterSRDAppoint and RescheduleSameLaterSRD. Each file that uses them needs that import. A constant per class would be quicker, but it would scatter the catalog again and let the same code get two names. One shared place makes each code's meaning searchable. The other touched files follow the same pattern, so the constants need to exist in MsgImpl with the right values before anything compiles.

The risk is mapping a name to the wrong number. The Appoint names go on the NegotiateDueDate branch and the plain names on the else branch, and the Later pair must not be swapped with the Same pair. Arguments, stack pushes and branching stay exactly as they are. A test should run both branches in both modes and check that the pushed message codes are still 2000233, 2000230, 2000235 and 2000232. A check that each MsgImpl constant equals its old literal would also help.